The default response reader that URSHttpComms falls back on, when a request names no reader of its own, is a class called just `a`. Nobody reading `pickReader` or a stack trace can tell what it does. It needs a descriptive name so its role is clear. Behaviour stays the same.

Today `pickReader` checks `builder.getReader()`. When it is null, the method builds a new instance of the reader class `a` by its fully qualified name. Otherwise it returns the builder's reader. The class `a` is the default reader. Its doc comment says it returns the body as text or, when a class is wanted, fills a new instance's fields from the body's JSON members, superclass fields included. The name `a` says none of that, and the inline fully qualified reference makes the call site harder still to read.

I'm renaming the class to `DefaultReader`, which matches that doc comment, and importing it here so the fallback reads as `new DefaultReader()`. The null check and the builder-reader branch stay as they are. Any other callers of the old class name probably need the same update, so I'll search the project for them. A test should pin down two things: with no reader on the builder, `pickReader` returns a `DefaultReader` that still reads text and populates objects as before, and a reader set on the builder is still returned unchanged.